Scanning a device QR code in the capture screen misbehaves in several ways. If a semicolon appears before the line break that starts the payload, the extracted text comes out wrong. A malformed scan with too few fields can still pass, because it reuses the device id and IP left over from an earlier scan. Rescanning a known device whose code carries no name leaves it with an empty name, while a new device gets the app name. The beep player is also never freed when the screen closes. Each scan should be judged only on its own content, and the screen should release what it holds.

The scan handler finds the payload start with indexOf("\r\n") and the end with indexOf(";"). Both searches run from the beginning of the string, so a semicolon that comes before the line break gives an end index below the start. The substring between them is then wrong, or it throws. The end search should start at startIndex. When there is no line break, startIndex is -1. Java treats a negative start index as 0 in indexOf, and that branch shows the QR error toast anyway, so the existing startIndex == -1 check still covers it.

parseScanResult assigns localIp, hcid and the other fields only when the comma split gives at least four parts. With fewer, the current comment says it plainly: nothing is assigned, so the later checks see the field initializers or whatever an earlier scan left behind. A short, broken code can therefore be accepted as the previous device. I want an else branch that clears hcid and localIp to empty strings, so the checks after it probably reject the scan. I still need to confirm that those checks test exactly these two fields for emptiness. I clear only these two rather than every field, because they identify the device and the target. The remaining fields matter only once those two are valid, and a full scan sets them again.

In the save path, a new Hc100 falls back to the app name when deviceName is empty. The known-device branch copies deviceName as it is, even when it is empty, and the comment above it records that difference. I'll apply the same fallback, getString(R.string.app_name), in the update branch and rewrite the comment to match. The rule that a known device is updated in place and not put into the task cache again does not change.

onDestroy never releases beepPlayer. I'll release it and set it to null after super.onDestroy, next to the session release and cancelScanTimer. Tests should cover four cases: a payload with a stray semicolon before the line break, a payload with three fields following a valid scan (it must be rejected), a rescan of a known device with an empty name (it must get the app name), and repeated opening and closing of the screen without leaking the player.